The Koin factory lambdas, DemoScheduleViewModelFactory among them, name their locals `$receiver` and `it`, and their second `invoke` argument `parameters`. These names are hard to read, and `$receiver` looks odd in Java source. I want each factory to use clear, descriptive names for the scope and the definition parameters. Behaviour must not change, including the null-check messages.

Today `invoke` takes `receiver` and `parameters` as plain Objects. It casts them into locals called `$receiver` (a Scope) and `it` (DefinitionParameters), checks both for null, and resolves DemoListUseCase and ScheduleStatusChangeUseCase through `$receiver.get(...)` with no qualifier. The names don't describe anything, and the dollar sign is unusual in Java. I'll call the Scope local `scope` and the DefinitionParameters local `parameters`. That second name clashes with the current method argument, so the argument has to become `argument`.

Renaming the Java locals is not the same as changing the string literals passed to `Intrinsics.checkParameterIsNotNull`. "$receiver" and "it" end up in exception messages, so I leave them as they are and the messages stay the same. The constructor argument order stays fixed: list use case first, then status-change use case. The same rename goes into the sibling factories (UploadFilesUseCaseFactory, PreferenceWriterFactory, DownloadFileFactory, VendorFilesViewModelFactory, EventViewModelFactory) so they stay consistent. Other factories probably need the same treatment and still need a look. A test should confirm that the factory still resolves both use cases from the scope and builds the view model. It should also check that a null argument still produces an exception naming "$receiver" or "it".